StrokeInfo is used to represent an image in the photo/background picker, but its fields are named text and label. In practice they hold a file or asset path and a file name or source tag. Readers keep needing comments such as "stroke.text is the local path" to follow the code. Rename the fields to say what they hold, and keep the current behaviour unchanged.

StrokeInfo carries two strings and a timestamp. equals compares only the first string, using TextUtils.equals, and ignores the second string and the timestamp. Callers use the first string as a filesystem or asset path: they decode it, or pass it to Picasso as a file or android_asset URL. The second string is a file name, or the literal "assets" that MainActivity checks when choosing how to decode. I am renaming text to path and label to name, in the fields, the constructor parameters and the equals Javadoc. Equality semantics stay exactly the same.

These are public fields, so every access site has to move with them. That means Record, which I am also relabelling to path/name/cover/images, plus MainActivity, FolderAdapter and FolderAdapterTest. Other users of StrokeInfo probably exist and need a look. The existing adapter test should keep passing unchanged apart from the new names. That confirms the rename does not change the "all" row's label or image count, which is all that test checks.